The per-row view holder for the config lists has the generic name ItemViewHolder. That name says nothing about what it holds, and it is easy to confuse with other holders. It should get a name that marks it as the holder for one row of the config lists. Behaviour must not change.

In ConfigListAdapter.getView, a recycled row's holder is fetched from convertView.getTag(). A new row is inflated from lib_item_floatingsetting_first with a null parent, and it gets a fresh ItemViewHolder carrying the icon ImageView (iv_img) and the name TextView (tv_name), which is then set as the tag. The holder class is documented as the views of one row of the config lists. Its name doesn't say that, so I'm renaming the class to ConfigRowHolder and moving it to match. In this adapter the type changes in three places: the local declaration, the construction, and the cast on getTag.

This is a pure rename. The fields, the inflation, and the hidden-icon-on-bind behaviour stay as they are. Other users of the old name probably exist elsewhere, and I still need to search for them, because any leftover reference breaks compilation. No new test is needed. Existing list behaviour, including recycled rows reading back the holder through getTag, should pass unchanged.